Many Robolectric job tests each paste the same loop that polls until the SDK has finished initialising. The launch stages run off the test thread, so every test needs this wait. Keeping separate copies invites drift. Tests should share one wait with the same behaviour.

Today each test class repeats the same block in its init. It loops up to 200 times, breaks as soon as Sdk.getInstance().hasInit() is true, and otherwise sleeps 50 ms, so it waits at most about 10 seconds. Tests need this because the start's last launch stage inits the SDK off the test thread, and handlers such as registerHandler(Command.SEND_HTTP) need an initialised SDK. BitableShareJobTest is the only one that states this in a comment; the rest just copy the loop.

I will put a top-level awaitSdkInit() in the shared search test helper file next to signIn and awaitThat. Each init then calls it instead of the loop. I keep the exact bounds and the silent fall-through on timeout so behaviour stays the same, and do not make it throw. Classes that used Sdk only for the loop drop that import. The others keep it. No new test is needed; the existing job tests should still pass.